The selected-restaurant holder no longer builds. The basket store now lives in a different package, and the preference store's restaurant keys have new names. Code outside the module also needs to read the holder's data store and current restaurant, and to call `updateRestaurant`, including passing no restaurant to clear the selection. Please bring the holder in line so the app compiles and those callers can use it.

Right now `SelectedRestaurantHolder` imports `BasketStore` from `stores`, but that type has probably moved to `store`, while `CustomerStore` seems to stay in `stores`. It also refers to `AppPreferencesStore.pendingRestaurantKey` and `restaurantKey`, and those look like they are now the constant-style `PENDING_RESTAURANT` and `RESTAURANT`. Both are plain compile breaks. I'll point the import and the key references at the new names rather than adding aliases in the preferences store, because nothing else should keep the old names alive. Behaviour stays the same: `persistRestaurant` still writes the pending key, and `updateRestaurant` still clears `currentRestaurant`, removes the pending key, emits, and then saves under the restaurant key.

The second need is access. `dataStore` and `updateRestaurant` are `internal`, and `currentRestaurant` is private. I'll make all three public, with `currentRestaurant` as a public `var`, since callers need to read and set it. `updateRestaurant` will take `Restaurant?` so a caller can clear the selection. That has knock-on effects I still need to check. `restaurantFlow` must accept a nullable element for `tryEmit(null)` to compile. `dataStore.updateData` must accept a null value, or it needs a removal path. `pendingRestaurant` is already nullable, so it is fine. A test should pin down that passing null leaves the pending key removed, emits null, and leaves the restaurant key in a sensible state. It should also check that a non-null value is still emitted and persisted.